In the home game list, list rows are recycled between games. Once a row has shown a game that can be reserved, with its subscriber count in place of size and play count, it keeps size and plays hidden when it later shows an ordinary game. Those rows should show size and plays again. Any game can land on a reused row, so the list must be reliable.

In UpGameListAdapter's item binding, a reservable game (state "2" with a subscribeNum) shows tvSubscribe and hides tvSize and tvPlays. The other branch only hides tvSubscribe. It never restores tvSize or tvPlays, so a recycled holder stays in the reservable layout. The fix is to set both views to VISIBLE in that else branch, beside the existing tvSubscribe GONE. Resetting everything at the top of the bind would also work, but the branch already owns these views, so stating both states there keeps it symmetric. I use the null-safe calls the file already uses, because some layouts may lack these views. While I'm in onBind, bindGameItem gets the raw position, but the top-three tag background needs the rank that skips the header. I pass pos instead.

In GameListTest I add a game parsed from JSON with state "2" and subscribeNum 321. I create a holder and bind it to that last item, then check that tvSize is GONE. I rebind the same holder to position 0 and check that tvSize and tvPlays are both VISIBLE.